On the home screen, the chooser of the picture illustrating an application has an Import button that does nothing useful, so a user cannot bring a new picture into the application images library from there. Only Validate and Cancel are wired up. Import should work there as it already does in the equipment summary's chooser. It should open the browse popup, copy the chosen file into the application pictures, and select it, so that validating shows it on the application. A test should prove this end to end, so that the two choosers stay consistent.

The equipment summary test already drives a full import. In one EDT step it runs the codeur panel's edit action, and in the next it checks there is no delete button. It then clicks Import, asserts the browse popup is showing, points its presenter at the source directory, selects the picture in the slider list, and clicks Ok. Finally it polls up to 100 times, sleeping 100 ms, until the impact image group's selected item equals the hard-coded "crawler". The application chooser on the home screen needs the same Import behaviour. The plan is to give it its own presenter built on ImageChooserPopupPr, which binds Import, while the home presenter keeps Validate and Cancel. The class comment on ApplicationImageChooserPopup has to say so too.

For the new home test I don't want to copy that sequence of EDT steps. I'll pull it out into a public static importPicture(popup, picture) on the equipment summary test, and the home test will call it. To make it reusable, the directory shown in the browse popup comes from picture.getParentFile() instead of a captured source variable. The awaited name is the file name with everything from the last dot cut off, instead of "crawler". That way it works for names with spaces such as "weld rig.png". This assumes the picture has an extension; a name without a dot would make lastIndexOf return -1 and substring throw, which is acceptable for a test helper. The helper's wait never fails by itself, so callers still assert the import and the selection afterwards, as the equipment test keeps doing.

In the home test I need to check several things. The file lands in the application images library. Validating closes the popup. The settable panel then shows the picture, which I can verify by its width of 7. Cleanup cancels the popup if it is still open and deletes the imported copy, the source folder and the application folder.